NamedLogListener, the listener that logs a task's outcome under a label like "setDefaultsAsync", depends on the unclear names d_2 and i_2 and a method called a. Nobody reading it can tell which task API it belongs to. It should be expressed against the real Google Play services task listener and task types, so it reads plainly and matches its sibling listeners.

Right now NamedLogListener implements d_2, and its only callback is a(i_2 task). That callback passes the task and eventName on to CommonHelpers.logTaskResult. From how the neighbouring code uses these types, d_2 is the completion-listener interface and i_2 is the task. RemoteConfigInitializer, for example, calls m() where the success check would be. I mean to make this class implement com.google.android.gms.tasks.OnCompleteListener and override onComplete(Task task). The body and the eventName field stay exactly as they are, so behaviour does not change. I am choosing the gms tasks package on purpose and not the Play Core tasks package that the update listener uses, because remote config works with gms Tasks.

There are dependent changes to make at the same time. CommonHelpers.logTaskResult has to accept com.google.android.gms.tasks.Task. Wherever a NamedLogListener is registered on a task, that code must compile against the renamed types. FetchAndActivateListener and RemoteConfigInitializer move to the same interface, so they should stay consistent with this one. A test should call onComplete with both a successful task and a failed one, and check that logTaskResult receives the exact label it was given.